FlowDelegate's suspend forwarders, fetchBalances and fetchOrders, compare against a CoroutineIntrinsics helper for the coroutine-suspended marker. The same marker check is spelled several different ways across the codebase. It should use the real Kotlin standard library marker so the class compiles and behaves like other suspend bridges.

Right now fetchBalances forwards to delegate.submitRequest and fetchOrders forwards to delegate.applyRequest. Each returns the delegate's result if it equals CoroutineIntrinsics.getCOROUTINE_SUSPENDED(), and otherwise returns Unit.INSTANCE. Other classes that do the same job call getCoroutineSuspended(), coroutineSuspended() or getSuspendedMarker() on that same CoroutineIntrinsics name. Because the spellings disagree, they cannot all name one accessor, so this helper should probably go. Kotlin's own marker is reached from Java as kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(). I'll use that directly rather than pick one local spelling to standardise on, because it is the actual sentinel the coroutine machinery checks.

In this file that means importing IntrinsicsKt and kotlin.Unit. Unit is used but isn't among the imports in the lines I'm changing, and the return logic stays as it is. The same swap applies across the other delegates. AnimationSpecs2 also moves from UnitValue to Unit. A test should check two things: a suspended delegate result is passed through by identity, and any completed result comes back as Unit.INSTANCE.